The color-morphing animator no longer builds against the rest of the app. Its imports point at a context type and a color-list helper from packages that are wrong for it. It also reads the spinner's drawable state through a binding field that doesn't match the spinner's binding. It should compile again and keep blending colour state lists for spinners and morphing buttons as before.

The animator takes a kind and an untyped target. For the spinner case it casts the target to SpinnerWithMessage and resolves the from and to colour lists against the progress bar's drawable state, falling back to each list's default colour. It imports RealmObjectContext from app.invocation and toColorStateList from app.util. Those don't fit what the code needs: the non-spinner kinds want something holding a MorphableButton plus an ArgbEvaluator. The spinner binding also probably exposes that ProgressBar under the name badge rather than progressBar, which I still need to confirm in the binding.

I'll add a small holder in the morph package that carries the target button and evaluator. I'll import it under the existing RealmObjectContext alias so every use in this file stays untouched. Renaming each use would mean more churn for no behaviour change. The colour-list helper comes from the colors package instead. The ProgressBar cast, the state lookup, and the endpoint rule (original lists at the ends, a single interpolated colour in between) all stay the same. Other files, such as the courses adapter, need matching import fixes. A test should check that a spinner animation returns the original lists at fractions 0 and 1 and a one-colour list in between.